The Seniverse weather feature test uses fully qualified class names inline. In the setup, `android.view.ViewGroup` is written out at each cast, and in the refused-connection check, `java.net.ConnectException` is written out in full. That is inconsistent with the rest of the file, which imports what it uses. The test should read like its neighbours, with ordinary imports and short names, and its behaviour and assertions should stay exactly the same. This keeps the suite easier to read and keeps style uniform across the test files being tidied.

Right now `SeniverseFeatureTest` walks from `R.id.design_pages` to the first child, then to that view's first child. It does this with two casts spelled `android.view.ViewGroup`. The expired-cache test asserts that the cause of the `RuntimeException` thrown by `createWeatherObservable(...).blockingGet()` is an instance of `java.net.ConnectException`. Nothing is functionally wrong. The file already imports `View`, `ListView`, `TextView` and `java.nio.file.Paths`, so the inline qualified names are just noise. The same cleanup is happening in the other test classes: `DesignFlowTest` is getting `IOException`, `CountDownLatch`, `TimeUnit`, `SDKWidget` and `ExecutorHolder` imports, and another file has its wildcard imports expanded.

The fix is to add imports for `android.view.ViewGroup` and `java.net.ConnectException`, each in its existing group, and then use the short names. I checked for clashes. Nothing else in this file is named `ViewGroup` or `ConnectException`, so the short names resolve to the same types.

The message assertion still checks for the literal prefix "java.net.ConnectException: Failed to connect". That is runtime text, not a type reference, so it stays as it is. No new test is needed. The existing assertions on panel lookup, cause type and message prefix already pin down the behaviour, and they should pass unchanged.